The visit-duration statistic sent when a star detail screen closes (and likewise an expert detail screen) probably never reaches the server, because the screen's teardown cancels it. Closing a detail screen should reliably report how long it was viewed.

In onDestroy the activity calls loadData for "visitorTimeStatics" with a null handler, then calls super.onDestroy(). The new comment I plan to write depends on loadData keeping the call in the activity's `request` and on BaseActivity's onDestroy cancelling `request`. I still need to confirm both in BaseActivity. If that holds, the statistics request is queued and then cancelled almost at once, so the duration is likely lost.

The fix is to queue the call directly through RequestFactory.getInstance(this).addRequest with a null reply handler. That keeps it out of `request`, so the base teardown cannot cancel it. I avoid reordering so super.onDestroy() runs first, because starNews and the context should still be usable when the call is built. ExpertMineDetailActivity has the same pattern and needs the same change. A test should check that after destroy the request is still in flight, not cancelled, and that nothing calls back into the dead activity.